Our views build their lazily created view models through several different lazy helpers, each with its own type. ForexCurrencyView and similar views should all hold the same synchronized lazy type, so a view model is created once, on first use, however it is reached.

ForexCurrencyView's constructor already builds its view model holder with LazyFactory3.create over a ProviderFunction bound to the context. It keeps the holder in viewModelLazy, a field typed as the broader LazyValue. Elsewhere the same job goes through LazyFactory3.lazyOf in RatingWidgetItem and LazyValues.of in MediawireViewHolder, so it is unclear which once-only behaviour each view actually gets. I want every view model holder typed as SynchronizedLazy and built with LazyFactory3.create. Declaring the concrete type on the field, and not relying on the LazyValue abstraction, makes the once-only behaviour part of the field's contract. It also lets the compiler catch any view still wired to another helper.

The constructor otherwise stays the same. The retryClickListener setup is unchanged, and the view model is still resolved on first access, not at construction. The other views with the same pattern need the same field type and factory, and any code that reads viewModelLazy as a LazyValue probably needs a look. A test should pin down three things: construction does not create the view model, repeated getViewModel calls return the same instance, and concurrent first access still yields one instance.